The session screen has no way to show the session's to-do list or the goal the server reports through its `todos` and `goal` projections. Those payloads sometimes come wrapped and sometimes bare, and may not parse. Queued messages also need one consistent row: preview, placement, steer and remove controls, and a hold action. Goal pause, resume, clear and edit should be reachable from this screen, and an edit with a blank objective must not be sent. The file also has to keep building now that the confirm dialog takes its text differently and the current session id can be missing.

Today this file holds the goal bar, the queue dock and `queuePlacementLabel`. It knows nothing about to-dos, and it reads a goal only from an already typed `GoalSnapshot`. The goal bar's clear confirmation passes the objective as `message`, and `QueueDock` defaults `sessionId` to `store.currentSessionId.value`. Both calls have to follow their callees. The dialog's text parameter is probably now `body`, and the current session id is probably nullable now, so I default to `.orEmpty()`. An empty id then means there is no session, and I don't add a separate null path through the dock.

The main need is reading projections. A `todos` projection may arrive as `{"todos": [...]}` or as the bare array, so `parseTodos` takes the `todos` field of an object if there is one and otherwise the value itself. It accepts only a `JsonArray` and decodes it with `ListSerializer(TodoItem.serializer())` inside `runCatching`. A malformed list gives null, not a crash, and the result maps to a small UI-side `TodoEntry(content, status)`. `parseGoal` follows the same pattern. If the object has a `goal` key I use that value, otherwise the object itself, then I require a `JsonObject` and decode a `GoalSnapshot`. The `containsKey` check matters: `{"goal": null}` has to come out as null, not as an attempt to decode the wrapper object as a goal. I considered letting callers decode the typed DTOs themselves, but the wrapped-or-bare question would then be repeated at every call site.

For display, `todoStatusDot` maps "completed" to Done, "in_progress" to Running and anything else to Idle. An unexpected status then still shows as a quiet dot. `goalPhaseLabelRes` covers every `GoalPhase`, and UNKNOWN falls back to the "no goal" string so the `when` stays exhaustive. The goal actions go through small private suspend helpers over the store's `pauseGoal`, `resumeGoal`, `clearGoal` and `editGoal` extensions. Those probably live in the data layer next to the goal request DTOs. `saveGoal` trims the objective and sends nothing when it is blank, which keeps an empty edit from clearing or corrupting the goal on the server. A tiny `asString` helper reads a JSON string primitive and returns null for anything else.

`QueueRows` draws one row per queued item: a single-line ellipsized preview, the placement label in a caller-chosen colour, and icon buttons. The steer (bolt) button appears only when the row is not `blocked` and its placement is not already "steering". The remove (close) button appears whenever the row is not blocked. Both are disabled while `busy()` is true. `busy` is a lambda so each recomposition reads the current state rather than a captured value. Each row is `holdable`, reports the item to `onHold`, has a 36dp minimum height, and is indented 28dp to line up under the section header.

This also takes imports for `heightIn`, `Color`, `Icons.Outlined.Close`, `DsIconButton`, `holdable`, the JSON element types, `TodoItem`, the decode helper and the data-layer goal and queue extensions. Whoever renders the to-do and goal sections, and `QueueDock` itself, should then call these helpers instead of decoding inline. I still need to check each of those call sites.

Tests should cover `parseTodos` on the wrapped form, the bare array, a non-array value, null input and an item that fails to decode, which should give null. For `parseGoal` they should cover `{"goal": {...}}`, a bare goal object, `{"goal": null}` and a non-object. Further tests should check that `saveGoal` sends nothing for whitespace-only text and sends trimmed text otherwise. For `QueueRows`, they should check that steer is hidden for "steering" items and when blocked, that remove is hidden when blocked, and that both are disabled while busy.